TagFlowViewTest no longer matches the data model that TagFlowView consumes. The test still builds an app.market.data.StockData with a list of named nodes. It should build the StockData the view actually reads, with its tags as plain strings, so the visibility test compiles and checks real behaviour.

Right now the test makes an app.market.data.StockData, fills its nodes list with a single StockData.Node called "AI", and checks that TagFlowView goes from GONE to VISIBLE when given that data. It then passes null to setData. The view probably reads model2.StockData now, where the tags are a String array named factors. If so, the test either fails to compile against setData or exercises a type the view ignores. I am swapping the import to model2.StockData, dropping the ArrayList and Node setup, and assigning factors instead.

I am setting factors to "AI", an empty string, and null, not just "AI" alone. That also puts blank and missing entries in front of the view, and one usable tag should still be enough to make it VISIBLE. The assertions stay as they are: GONE at first, VISIBLE after data, then a setData(null) call. I still need to check how TagFlowView treats empty or null entries, so the test pins down the behaviour the view actually has.